When an app shows a dialog and then briefly shows a loading dialog that dismisses itself, the runner loses the real dialog. Taps go to the activity screen behind it, and the "Dialog on top" text dump leaves it out. The runner should act on, and report, whichever dialog is actually still on screen.

Right now both touch and the visible-text dump ask ShadowDialog.getLatestDialog() for a dialog. They use it only if it is showing and has a window, and otherwise fall back to the activity's decor view. The trouble is that "latest" means the most recently shown dialog, not the one still visible. Suppose the app shows a real dialog and then a short-lived loading dialog that is later dismissed. getLatestDialog returns the dismissed loader, the isShowing check fails, and we fall through to the activity. That happens even though the earlier dialog is still up. Taps then hit views under the dialog, and the printout never mentions it.

I'll add one helper that walks ShadowDialog.getShownDialogs() from the end backwards. It returns the first dialog that is showing and has a non-null window, or null if none does. Both call sites use it, so their checks shrink to a null test. Keeping the showing and window checks inside the helper means callers can take getWindow() without a second guard. Stacked live dialogs still resolve to the most recently shown one. A test should show dialog A, then show and dismiss dialog B. It should assert that a tap on A's text hits A and that the dump lists A under "Dialog on top:". A second test should confirm that with no live dialogs, touch falls back to the activity and the dump shows no dialog section.